Push notifications sometimes open with the wrong data or never show what they should. When the user is logged out and one push arrives after another, for example a remittance announcement followed by an agent's cash-out request, tapping the cash-out notification opens with the earlier push's extras instead of its own request id. Bill-Payment pushes whose "data" is an array never reach the array handling. Payloads that the map-string parse rejects lose their nested "data" structure entirely. Each notification should open with its own details, and nested payloads should be read whatever their shape.

In onMessageReceived the payload map is first turned into a JSONObject by parsing `dataMessage.toString()`. That only works when keys and values contain no separators. When it throws, the fallback is `JSONObject(Gson().toJson(dataMessage))`. This makes every value a JSON string, so a "data" field that holds an object or array arrives as text. Later calls such as `json.getJSONObject("data")` or `getJSONArray` then fail on a plain string, and that whole branch is lost. Instead, I'll build the object by hand. For each entry I add the value as a nested JSONObject when it trims to something starting with "{", as a JSONArray when it starts with "[", and otherwise as the original string. A JSONException during that nested parse falls back to the string, so a value that only looks like JSON keeps its old behaviour. One side effect to weigh: a plain text field that happens to begin with a bracket and parse cleanly becomes structured. Reading it back through getString should probably still give text, but reformatted, so the free-text fields are worth a look.

The Bill-Payment branch has its own ordering bug, and its comment already admits it. `objectData` is read with `getJSONObject("data")` before the try that attempts `getJSONArray`. An array payload throws on that first line and never reaches the array path, so the array path runs only for data that parses both ways. I'll make `objectData` a `by lazy` property. Then it is evaluated only when the catch falls back to the object reading, and array payloads go down the array path. The comment gets rewritten to match.

The wrong-extras problem comes from the PendingIntents. Every notification that carries an intent builds one with request code 0, and with only FLAG_IMMUTABLE. When an equal PendingIntent already exists, Android hands back the existing one with its old extras. So a remittance push followed by a cash-out push gives the cash-out notification an intent still carrying the remittance data. Adding FLAG_UPDATE_CURRENT to each of these call sites replaces the extras with the new intent's. Distinct request codes per notification would also work, but that means inventing a numbering scheme across many branches. The flag is the smaller, uniform change. The cost is that a notification still on screen from an earlier push now opens with the newer extras too, so I should check how the branches that post several notifications behave. The global hand-off through Constants.REQUESTID that the comments describe is a separate path and keeps its overwrite behaviour.

I'll go through every `PendingIntent.getActivity` in the file so none keeps the bare FLAG_IMMUTABLE. Missing one would leave that push type with the stale-extras bug. FLAG_IMMUTABLE stays alongside, since it is required on recent Android versions.

The test lives in CashOutTest. I'll pull the raw HTTP post into a small `stub(path, body)` helper so both the agent side and a remittance partner can be driven. `agentAsks` then becomes a one-liner over it.

The new test posts a remittance to "_stub/remittance", then has the agent ask for 300, grants POST_NOTIFICATIONS and delivers the pushes. It takes the single notification the NotificationManager holds and reads the last saved intent of its contentIntent. It asserts that the intent targets SplashActivity and that its "request" extra equals the id of the one pending cash-out in the server store. That pins the logged-out case, where a later push must not open with an earlier push's extras. The nested-payload and Bill-Payment array paths would deserve similar delivery tests.